Every screen that downloads something from the service addresses (the themes list, theme info, thumbnails, previews) builds its own HTTP GET inline. That copy-pasted setup is hard to keep consistent. We want one shared way to fetch those addresses so any later change happens in a single place.

In UpdateActivity the themes list is fetched by building a new OkHttpClient, wrapping themesUrl in a Request.Builder and calling execute. The same one-liner sits in ThemeActivity for the info URL and in ThemeViewActivity for previews. WallpaperSettingsActivity has a private static get helper that nobody else can use. None of these differ, so they belong together. I'm putting a static fetch(String) on LiveWallpapersApplication, which already holds the URLs. I'm not making WallpaperSettingsActivity's get public and pointing the others at it, because an activity is the wrong owner for that. fetch keeps the same behaviour, a fresh client per call and a plain GET that throws IOException, so the callers can stay as they are.

Here the change means swapping the call and dropping the OkHttpClient and Request imports. The Response import stays. The isSuccessful check, the early return false and reading the body as a string don't change. For the other callers I need to remove their inline builders and the old get helper. A test should show that the themes update still returns false on an unsuccessful response and still gets the body when the call succeeds.